On another user's home page, if I tap the dynamics tab before the shared-mark counts finish loading, the page jumps back to the marks view once the counts arrive. My choice should stay. The automatic switch to marks should only happen if nothing else was picked meanwhile.

Right now, when the other user's page data comes back, the callback on the UI thread sets the dynamics tab text to "动态(" plus the count. It stores sameMarkCount on otherDTO, and whenever that count is above zero it calls jumpSorting(null) unconditionally. The intent is to show the marks page so the shared-mark count is visible. But the response is asynchronous, so a user who already tapped others_home_page_dynamic_tv gets yanked away from MyDynamicListFragment. It can also fire after the activity is finishing.

I'll guard the jump. It runs only if the count is positive, the activity isn't finishing, and the fragment currently in others_home_page_fl is still an OtherPageAllMarksFragment, which is probably the default page. Checking the container's actual fragment is more reliable than adding a separate "user clicked" flag. It reflects whatever got chosen, by any path. A test should build the activity, tap the dynamics tab before the counts arrive, and wait for the tab text to start with "动态(". After idling the main looper, it should assert that the container still holds MyDynamicListFragment.